In DetailsActivity, the image picker registration uses class names that say nothing true about what they do. The host supplier is named after MainActivity. The result handler is called a "cancel listener" but actually processes the picked images. Readers are misled. The names should describe their real roles.

DetailsActivity registers its picker launcher with two helpers. The first is MainActivity$$ExternalSyntheticLambda1, built with classId 1. It is a Function0 that hands the hosting activity to the picker, and MainActivity shares it with classId 0. The second is ImagePickerCancelListener, a Function1 over the list of chosen images. It does not handle cancellation. It sends multiple images to MultipleImageActivity, or decodes and rotates a single photo. The comment above launch also names the listener, so it repeats the misleading name.

I am renaming the classes in place rather than replacing them with inline lambdas. The shared provider keeps its classId switch, and MainActivity has to follow the same rename. I also give the provider's constructor parameters meaningful names. Because the behaviour stays the same, the existing picker flows in both activities should still work: classId 1 resolves to DetailsActivity, and single and multiple results go to the same destinations.